A timer task whose name or description contains characters such as "+" or "%" (for example "Dim+Warm" or "50%") does not come back from the server as typed. Names and descriptions should round-trip exactly, whatever characters they contain.

The request builder in ACServiceClient walks the request's keys and appends each value to the URL query string. It runs a value through URLEncoder only when the value contains a space. A value like "2026-12-18 07:00:00" is therefore encoded, but "Dim+Warm" goes out raw. The server probably decodes "+" as a space and treats "%" as the start of an escape, so "50%" is malformed. I could widen the condition to cover more special characters, but any list would stay incomplete. Encoding every value with URLEncoder is simpler, and it leaves plain alphanumerics unchanged.

One side effect needs checking. Values that used to pass raw, with characters like ":" or "/", will now arrive percent-encoded. Other callers of this client probably rely on the server decoding them, which is worth a look. In DeviceTest, I'll add a timer task named "Dim+Warm" with description "50%" and assert that listTasks returns both unchanged, alongside the existing timePoint assertion.